Call sites that open in-app "jg://" links are inconsistent. Some go through `DeepLinkRouter.UrlRouter.open`, others call `DeepLinkRouter.open`, `DeepLinkRouter.route` or `DeepLinkRouter.openForResult`. In this post screen the attachment info and "rash" links use the nested form. I want every caller to use one top-level `UrlRouter` entry point, so link handling is uniform and easier to find and maintain.

The post screen's attachment handler opens an attachment-info link in two situations: when the file is not an RMB attachment and its request status is not -1, and when `msg.arg1 == -2`. When `msg.arg1 == -1` it opens the "rash" link. All three calls reach the router through `DeepLinkRouter.UrlRouter.open`, a nested path. Other callers use flat methods on `DeepLinkRouter` (`open`, `route`, `openForResult`), and one link-span helper uses the same nested form. I'm making `UrlRouter` a top-level class in the same package and pointing everyone at it. That is better than keeping a forwarding alias inside `DeepLinkRouter`: the alias would leave two names for one thing, which is exactly the confusion I'm removing.

In this file the work is swapping the import and rewriting the three calls as `UrlRouter.open(mContext, ...)`. The URLs and the branch conditions stay untouched. Elsewhere, the Kotlin fragments, services and activities move to `UrlRouter.open` or `UrlRouter.openForResult`. The old `route` call in the audio service becomes `open`, so I need to confirm `open` behaves the same for a Service context. Any remaining `DeepLinkRouter` references will break the build, so I'll search the whole project for them. A test should check that each attachment branch still opens the same "jg://" URL with the file's gid through `UrlRouter`.